The Xtream data tests only call the client and the library directly, so they never prove that the screens the user actually sees turn server responses into the right state. The category list, the channel list for the selected category, the programme guide and the now-playing progress label can all break while the tests stay green. It is also unverified that the library keeps its lists when the server stops answering, and that clearing the cache really drops them and tells the user "Cache cleared. Lists will reload." Both need coverage.

The catalogue test currently builds an Xtream client from the verified demo line and asserts straight on its results. It checks that liveCategories returns News first, that liveStreams("1") gives channels 101 and 102 with archive days 3 and 0, and that shortEpg(101, 2) returns two entries covering now. It finishes with Library.nowNext and Library.live. None of this touches the UI layer in app.player.ui2 that consumes these calls. So a mistake in how that layer picks the default category, fills the stream list, or builds the guide would go unnoticed.

I want the test to go through the same entry points the screens use, working on plain mutableStateOf holders. LiveCategoriesTask with the client, a categories holder and a selection holder should fill the categories and pick "1" as the selection. LiveStreamsTask should then read that selection and write the streams. This also tests the hand-off between the two tasks, not just each call alone. The stream list is typed loosely as List<Any?>, so I cast each element to LiveChannel before comparing ids and archive days. I fold the two archive-day checks into one list comparison. The existing check that liveStreams with a save callback hands back the same list stays as it is.

For the guide I call channelEpgLoader2 with a guide holder, the first news channel and a null holder. Unlike the old shortEpg(101, 2) call, it returns three items, so I assert a size of 3. I keep the checks that the first item covers the current time, that the second starts where the first ends, and that the title is one of the three demo titles. The dayEpg size check of 24 stays. For the progress label I run EpgProgressTask against a map from U.u_2, whose name is unclear but which the task fills per channel id. I check that the entry for 101 starts with the same title as the first guide item. That replaces the Library.nowNext comparison. The series and episode checks stay the same, with the show lookup inlined.

The caching behaviour gets its own test. I load Library.live(x, 1), check that 101 is there, then stop the server and expect the same list back. Then I trigger StateResetLambda with a message holder and the argument 13, whose meaning is unclear from the call alone and probably selects the clear-cache action. The message should read "Cache cleared. Lists will reload.", and a further Library.live call should fail because nothing is left to serve it.

Since the test stops the shared server, I have to start a fresh XtreamServer on port 0 and assign it back to server at the end. Otherwise the teardown and later tests would hit a dead instance. That probably means server must be a var. The library cache is likely process-wide, so an entry left by another test could answer the first call. That does not break the assertions here, but it is worth keeping in mind.

Sibling tests are moving the same way. The parental test goes through PinCheckHandler and ParentalLockLambda and checks their messages, including "Wrong PIN, try again." and "Locked again.". The store test drops its lifetime-purchase message check. I should make sure the imports match and that nothing else in this file still relies on Library.nowNext.